The skill booster catalog presenter no longer matches the current shape of the shared session and payload-helper APIs. It still treats the lingua-signs check as a property, calls the carousel payload check as a free function, and its comment refers to the user getter in the old form. It needs to work against those APIs again with no change in behaviour: the API fetch on resume, carousel building and tap handling must stay exactly as they are.

Right now `onResume` always loads from the DB and then checks `SessionManager.isLinguaSigns` as a property before calling `getSkillBoostersFromAPI()`. The click stream calls `payloadIsSkillBoosterCarousel(it.payload)` as a top-level function. Sibling presenters and adapters are moving to `isLinguaSigns()` / `isLinguaChinese()` as calls and to receiver-style payload helpers like `payload.payloadIsPhotovocabsCarousel()`. So this presenter has to follow the same shape, or it falls out of step with those APIs. I'd rather update the call sites than add compatibility shims in `SessionManager` or the helpers, because the other presenters are already being moved the same way. The onCreate comment still says `getUser()!!`. It should say `user!!` so it matches the form the code now uses.

For the carousel builder I make the in-place reversal explicit with `java.util.Collections.reverse(list)`, which is what the photo vocabs presenter does too. The semantics must not drift. The list is still reversed in place, `list[0]` is what was the last row and supplies `carouselName`, `info1` and `info2`, and the count stays `list.size`. Tests should pin three things. The API fetch happens only for the signs lingua. A carousel built from several rows takes its name and info from the former last row and counts every row. A carousel tap opens the category dialog and wires the dialog repositories, while other payloads go to the bus.